Each class that sends check-deposit requests reports its outcome to the caller through a differently named callback: one uses a result/error pair, another a JSON/failure pair, and the SOAP path a send-result/send-error pair. This makes every caller learn several nearly identical contracts and stops one handler being shared across transports. All deposit and check request paths should report through one common success/cancel contract, passing the same JSON payloads as today, so that callers and plugin glue handle every transport the same way. No payload contents or success and failure conditions should change.

Today this deposit class finishes every request by calling `callback.onResult(json)` on success and `callback.onError()` otherwise. The check API client and the SOAP deposit action do the same job with their own names. The payloads match in shape, with Status, BatchID, CheckID, CheckStatus and similar keys, and only the method names differ. The caller therefore needs a separate adapter for each sender, and that is the whole problem.

The fix is to agree on one callback shape, `onSuccess(JSONObject)` and `onCancel()`, and move every sender to it. I could keep the old names here and add bridging methods, or let the callback type offer both spellings. That would keep three vocabularies alive and postpone the cleanup, so I'm renaming the call sites directly. Every `onResult` in this class becomes `onSuccess` with the same JSON object, and every `onError` becomes `onCancel`. None of the conditions around them change.

Several failure paths need care so none is missed. There are the branches where `DepositUtil.isSuccessResponse(obj)` is false, and the update paths where `isUpdateSuccessful` is false after a successful response. There are the second `StatusListener` transport-failure handlers, the inline success-code check against `DepositConstants.successResponseCode`, and the image-download failure. That last one adds a `{null, null}` placeholder to `imgs` before reporting, so the polling thread still counts up, and the placeholder must stay ahead of the `onCancel()` call. The `JSONException` catches that swallow the error keep their current behaviour, which I am not changing here. One concern is meaning. "Cancel" now covers real server and transport errors, so whoever maps this callback onto the plugin's result should probably treat cancel as failure. That still needs a look.

Two other edits follow from the shared types. The overridden `onJsonResult(checkId, checkName, result)` becomes `onNamedJsonResult`, to match the renamed method on the supertype or interface. Every other implementer of that method needs the same rename, or `@Override` will fail to compile. Also, `session.cache.get(...)` probably no longer returns a `Check` directly after the session types are generalised, so I cast the value to `Check`. The index is still `DepositUtil.parseItemNumber(checkName) - 1`, so "B7-3" still reads entry 2.

Outside this file, the check API client's `onJson` and `onFailure` calls and the SOAP action's `sendResult` and `sendError` calls move to the same pair, including that client's comment describing the listeners. The callback interface itself, and any JavaScript-bridge implementation of it, must expose exactly `onSuccess` and `onCancel`. Any remaining implementer of the old names will surface as a compile error, and that makes the sweep easy to verify.

Tests should use a recording fake callback. For each operation, a response that fails the success check should produce exactly one `onCancel()` and no `onSuccess`. An update whose `isUpdateSuccessful` check fails should also cancel. A transport failure listener should cancel. A good response should produce one `onSuccess` whose JSON carries the same keys and values as before, such as Status 1 with BatchID, Checks or ExtraData, and CheckStatus with CheckAmount on the named-result path. For the image-failure path, the test should confirm that the placeholder is appended before the cancel, so the batch still completes its count.